The four-tab bar that drives the main pages is still called MainTabBar2. The name says nothing about what the class does and hints at a leftover second version. Give it a name that ties it to the main pages it controls, so readers can find it and understand it more easily. Behaviour must not change.

MainPagesController keeps a private tabBar field of type MainTabBar2. It builds that bar from the activity and the main_tabs_container view group. It sets the bar as the pager's page-change listener and gives it a MainTabListener. The class itself extends ViewPager.SimpleOnPageChangeListener and implements View.OnClickListener. It manages a four-tab bar with an animated cursor. The "2" suffix carries no meaning, so I am renaming the class to MainPagesTabBar, which matches the controller it serves. The class file moves to the new name, and its declaration and constructor are renamed with it.

In this controller only the field type and the constructor call need to follow the new name. The constructor arguments, the listener wiring and the setCurrentItem(0) start page stay as they are. I still need to search the project for other references to MainTabBar2, such as imports, other callers, or reflection and proguard rules, because those would break the build or fail at runtime. No new test is needed beyond a clean compile. A quick check that tapping the tabs and swiping the pages still move the cursor would confirm that nothing changed in behaviour.